The expression parser in `SubCondition` splits a bracketed property name from the rule text that follows it, such as `>=5` or `++>3`. The local variable holding that rule text is named as if it were a duration condition. That is misleading: it is the comparison rule for a property. Anyone reading or extending the parsing branches can easily confuse it with the real duration handling elsewhere in the class. I want the naming to say what the value is. Parsing results, error messages and accepted expressions must stay exactly as they are.

Here is how the parser works today. When `startIndex` and `endIndex` differ and `startIndex` is not -1, the text between the brackets becomes `propertyConditionString`. The text from just after `endIndex` up to `firstIndex` goes into a variable called `durationConditionString`. Otherwise both are null. If a property name is present but this second string is null or empty, the parser throws the "属性条件 缺失!!!" exception. If it is not empty, the parser tests prefixes in a fixed order: "++>", "++<", ">=", "<=", ">", "<", then "=". For the numeric operators it strips the operator with `replace` and parses the remainder with `toFloatOrNull`. It builds a `PropertyCondition` only when the parse succeeds. The "=" branch passes the remaining text as a string.

The problem is purely one of naming. This string never describes a duration. It is the rule applied to the property named in the brackets. Calling it a duration condition suggests it belongs with the date or duration parsing that follows the "|" separator. It also makes the existing comment about testing "++" and two-character operators before ">" and "<" harder to follow. I'll call it `propertyRuleString`. That sits naturally next to `propertyConditionString`: one is the property, the other is the rule for it.

I'm keeping the scope to this one string variable and applying the rename consistently everywhere it is used. That covers the declaration, both arms of the bracket check, the empty check, every `startsWith` test, every `replace` call, and the value passed in the "=" branch. The numeric locals named `durationCount` inside each numeric branch carry the same misleading word. I'm leaving them alone for now and will treat them as a possible follow-up. Renaming the string alone already makes the relationship between the bracketed name and its rule readable. It also touches only one identifier, which keeps the change easy to verify.

Because this is a rename of a function-local value, nothing outside the function can depend on it. No other file needs to change. I still plan to search the file for any leftover mention of the old name, in comments for instance, so no stale reference remains. The order of the prefix checks must not shift during the edit. If ">" were tested before ">=", a rule like ">=5" would be reduced to "=5", `toFloatOrNull` would return null, and the property would silently stay unset. The comment exists to warn about exactly this, and it still applies after the rename.

For edge cases, behaviour should be identical to today. An empty rule after a bracketed name still throws. An unparseable number after a numeric operator still leaves `condition.property` null, so `compareProperty` accepts any event. An expression with no brackets still sets both strings to null and skips property handling entirely. `replace` still removes every occurrence of the operator text, not just the leading one. The rename leaves that untouched.

Since no logic changes, the existing parsing tests should pass without modification, and that is the main check. If coverage is thin, I'd add tests that parse a bracketed property with each operator: "++>", "++<", ">=", "<=", ">", "<" and "=". Each should assert the resulting `PropertyCondition`. For "=", that means the string value after the operator is stripped. Further tests would confirm that ">=5" is not misread as ">", that a non-numeric value leaves the property null, and that a bracketed name with an empty rule raises the "属性条件 缺失!!!" error.